Our use-case and remote-source interfaces declare their async return type as `z`, imported from io.reactivex. Nobody can tell what that type means without tracing it. `CoverageAndCostsUseCase` is one of these. Its fetch methods should return the ordinary RxJava type they stand for, under its real name, so readers and implementers see the single-result contract directly. The same goes for the sibling interfaces.

Right now `CoverageAndCostsUseCase` imports `io.reactivex.z`, and each fetch method returns `z`: coverage details, AEM content, health payment balance and eligibility, current balance, member transition, migration and billing data, pending claims, paperless preferences, and `fetchCoverageAndCostInformation(CoverageAndCostsEvent)`. Each of these is a one-shot request that gives back a single value, so `z` is probably the obscured name of `io.reactivex.Single`. I'll import `Single` and change every return type to it. That is the type these calls behave as, and keeping an opaque alias would just leave the confusion in place. Parameters, method names and the javadoc on the eight-argument method stay as they are.

The same replacement has to happen in the related interfaces: member photo, review-and-book, draft messages, alert messages, day frequency, member check-in, area of care, `YourPlanInformationApi`, contact us, compose recipients, zip-code lookup and member access blocker. Implementations and callers still need a look, so their signatures stay consistent and compile. The returns stay raw `Single` with no type arguments. A test should check that each implementation returns a Single that emits exactly one value or an error.